The modify-password screen's dialog setup and click handling use bare numbers (1, 131072, -1) where Android has named constants. Readers have to guess what these values mean. The method called from onCreate is named as if it only shows the dialog, when it actually builds and configures it. The code should read clearly, with no change in behaviour, and match the cleanup in the related activities.

Right now the dialog method calls requestWindowFeature(1) and, after setContentView, clearFlags(131072) on the window. The click handler returns early when getId() equals -1. These values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM and View.NO_ID. The flag matters because clearing it lets the soft keyboard reach the password EditText fields inside the dialog. Swapping in the named constants keeps the exact same values while showing what they are for, so I need to import Window and WindowManager. The method name showDialog undersells what it does: it constructs the Dialog, sets the background, shows it, inflates the layout, and installs the cancel and key handling. I'm renaming it createDialog and updating the one caller in onCreate. I'm not splitting construction from the show() call, because that would change ordering, and the window flag currently has to be cleared after show and setContentView.

The edits are purely about naming, so the main thing a test should confirm is that nothing changed. The dialog should still have no title and no cancel, the keyboard should still appear for the fields, and a click on a view without an id should still be ignored. The same -1 to View.NO_ID replacement is going into the older modify and find activities. Any other callers of showDialog probably need a look before the rename.